The host canvas and the screen base class have misleading names: ResourceCache hosts and paints the screens, and MailEvent is the base of every screen. Tests reading the current screen call a method named acquire(), which hides what it does. The names should say what these things are.

The class holding the one full-screen canvas is called ResourceCache, and the screens it paints derive from MailEvent, with CommandBar wrapping native screens. The message list test reads the shown screen through ResourceCache.acquire(). It casts the result to MenuScreen, takes the focused TextItem and checks detailsForced before and after "Show Details" and "Hide Details". None of these names fits its role, so the tests read as if they pulled something out of a cache. I rename the host to HostCanvas, the base to AppScreen and CommandBar to NativeScreen. The getter becomes HostCanvas.getCurrentScreen().

It is a plain rename, so the tests' behaviour must not change. In this file I only swap the getter in both places. The Phone helper, ComposeTest and ReadMessageTest need the same edits, including the Phone helper's canvas repaint calls. Other code that calls onKeyPressed on screens probably needs a look too, since that method becomes onKeyRepeated. The existing assertions on detailsForced and detailLines stay as the check that nothing broke.